When saving a migraine record fails because of a network error, the app does nothing. The progress dialog stays on screen, the user gets no message, and the record is silently lost. A failed save should tell the user there is a connection problem and close the dialog. The record should also be kept on the device so it can be sent later instead of being dropped.

Right now the error listener in InsertStaticFrom is empty. On a Volley error, the values the user typed (degree, start and end dates, note) are discarded. Constants.pg is never dismissed, so the user is stuck behind a spinner with no explanation. Other services in the app have the same empty listeners, and I'm filling those in as well. Most show R.string.connection_error and dismiss the dialog. The insert case matters most, though, because it is the one where user data disappears.

Showing a toast alone wouldn't be enough here, so I'll store the record locally through DatabaseHandler.addRecord. I'll build a Record from the token, Constants.user's id and the form values, with the degree converted to a string. The records screen presumably sends stored records when it is next opened online, but that sync path still needs a look. The anonymous listener captures these values, so the parameters must become final. paramDeviceId isn't used in the record, so it can stay as it is. I also need imports for DatabaseHandler, Record and R.

This handler assumes Constants.user and Constants.pg are non-null. SendExcelReportService guards pg and this one doesn't, so that is worth checking. A test should simulate a Volley error and assert three things: exactly one stored record with the passed values, the toast shown, and the dialog dismissed.